When several Robolectric tests run in one JVM, screens from earlier tests are never destroyed. Their lists stay registered on the static EventBus, reload when the current test posts events, and tear down card menus whose windows belong to a main looper that has since been reset. Tests then fail or behave differently depending on run order. Each test run should start without subscribers left over from earlier tests.

The launch helper in AppRun already resets JVM-wide state before it builds the activity. It turns ButterKnife's static click debouncing back on through ReflectionHelpers, then calls Robolectric.buildActivity(...).setup() and gives the window focus. EventBus's default instance is static too, and nothing clears it. Activities and fragments from earlier tests stay subscribed, so an event in this test reaches their lists. They reload and dismiss card menus whose windows belong to the old, reset looper.

Setting EventBus's static defaultInstance to null, next to the ButterKnife reset, makes the next getDefault() build a fresh bus. That covers every leftover subscriber, and I don't have to find and unregister each stale screen. The field name has to match the EventBus version in use, so I need to check that. Subscribers created by this run register after the reset and are not affected. A test that opens a card menu after earlier tests in the same JVM should pin this down, and it should no longer depend on run order.